When a team refresh fails, for example because the network is down or the server cannot be reached, the whole app crashes. The failure is never handled, so it ends up in RxJava's global error handler, which kills the process on Android. A failed refresh should instead be logged and quietly ignored. Every widget should keep showing the team it last rendered, and the app should keep running so the next trigger can try again.

The list, news and team-info widget providers each start their network request and subscribe with only a success lambda, which renders the result into the RemoteViews. There is no error consumer. Any IOException from the request therefore becomes an undeliverable error for RxJava, and on Android that ends the app. Nothing in the render path runs on failure, so the widgets keep their old content. The real damage is the crash.

I want to give each of the three subscribe calls an error consumer that logs with Log.e under the provider's tag, along with the throwable. I prefer this to installing a global RxJavaPlugins handler, because a global handler would also swallow unrelated bugs elsewhere. It is also better than falling back to the default view, which would wipe good data that is already on screen. Logging keeps the last rendered team visible until a later broadcast, alarm or theme change succeeds.

The test first renders "Hawks". It then captures anything that reaches RxJavaPlugins and points the api.host system property at an address where nothing listens. After that it sends the team broadcast and idles the main looper. It stops when a crash is captured, when three IOException logs show up in ShadowLog (probably one per provider), or after a 20-second limit. The handler must be reset before the asserts run, so a failing assert cannot leak it into other tests. The test then checks that no errors were captured, that exactly three failures were logged, and that the widgets still show "Hawks".